Three things are broken around tree definitions. Saving a tree definition that does not exist, or that fails for any other reason, only prints a stack trace, so callers believe it was saved. Creating a new XML document does not give a usable empty document, and writing a document to a file uses the platform's default charset instead of the encoding its XML declaration names, so non-ASCII text such as "Café" can come back wrong. And a tree component does not show nodes that its model inserts or removes. Each of these should work, and each should be covered by a test.

Today XMLTreeProvider.save(int) wraps its whole body in a try/catch that prints the exception and returns normally. A provider built for a name that has no tree fails as soon as it asks the tree for its name, and the caller never hears of it. Printing is fine for diagnosis, but the caller has to be able to tell that nothing reached the database. So I will declare save as throws Exception, keep the printStackTrace, and rethrow. Wrapping the exception in a runtime exception would avoid changing the signature, but the existing catch already handles plain Exception, and rethrowing keeps the original type for anyone who cares. Every caller of save now has to handle or declare the exception, and I need to look at each of them.

XMLUtils.createDocument currently hands ENCODE_GB2312 to SAXBuilder.build. That treats the encoding name as a system id to parse, which probably always fails, so the method returns null after printing a trace. The comment says it returns null on failure, but in practice it seems to fail every time. What callers want is an empty document that they can give a root element, so I will just return new Document(). The builder and the non-validating flag are no longer needed there. I will keep the catch so the documented behaviour on failure stays as it is.

outputDocumentToFile sets an encoding on the Format, so the XML declaration names encodingMode. However, it writes through a FileWriter, which uses the platform default charset. The bytes then disagree with the declaration whenever the default differs, and a reader that honours the declaration garbles any non-ASCII character. The fix is an OutputStreamWriter over a FileOutputStream with encodingMode as the charset. I will type the variable as Writer so that the existing close logic in finally still applies unchanged.

For the tree component, Tree implements TreeModelChangeListener, and treeModelChanged has to locate the UITreeNode that belongs to the changed model node. It looks the node up by id, but createUITreeNode never sets one, so no lookup can succeed and inserts and removes are lost. I will set the id from model.getName(node) when building each node. The model's name is the natural key because the model already uses it to identify nodes. The catch is that names now have to be valid and unique component ids within a tree, so models that reuse names for different nodes need a look.

For tests, I will extend TreeDefinitionTest. First, saving from a provider for "no such tree" must throw. I will not assert the type, only that the caller is told. Second, I will create a document, give it a root whose attribute contains "Caf\u00e9", write it with ENCODE_ISO8859 to a temporary file, read it back with readDocument, and compare the attribute. I will delete the file in finally. This test depends on both fixes, because without the first one the document is null.

Third, I will build a small MutableTreeModel whose root is a test Node extending AbstractTreeNode, with its name as text. I will attach a UITree that holds createUITreeNode of the root, and register it through new Tree(model).setTree. Then I will insert a child and check that the shown root has one child with text "child". After removing that child, the shown root should have no children. This pins down the id lookup end to end without a faces context, assuming setTree registers the listener, which I should confirm.